When the game's main activity is destroyed and started again without the app process being killed, rewarded video ads stop working. Loading and showing an AppLovin rewarded video succeeds on the first launch, but after a second launch in the same process the ad no longer reports the shown state. Users who leave and reopen the game while Android keeps the process alive lose access to rewarded ads. Ads should work on every activity start, whether or not the process is fresh.

The test support can currently only start the game through start, which first simulates a new process and then builds MainActivity. So every test begins from clean static state, and nothing checks what happens when a second activity starts inside a process that has already set up the ad SDKs. The likely cause is process-wide state in the ad integration, such as a "done initializing" flag or a stored reference to the first activity or its listeners. A later activity then skips setup or talks to a dead context. I still need to check exactly which field the AppLovin path holds on to, and fix it so that setup is tied to the current activity rather than being done once per process.

For the test harness, I'll split start so it keeps calling newProcess but hands the activity setup to a separate launch method. A test can then call launch on its own to get a fresh MainActivity while keeping static state. That beats adding a flag to start, because the name says plainly which lifecycle case a test is using.

In AdsTest, the block that writes the AppLovin key into the package metadata becomes a small helper, since the existing all-sources test and the new one both need it. The new test sets the key, loads and shows a "lovin" ad and expects state 1. It then replaces game with a freshly launched instance and expects state 1 again. Any static caching that breaks AppLovin ads in the second activity will show up as a failure on that second check.